The test helper that logs a user in returns the stored user record as-is, but a real login also reports the role of the user's account. Tests need the logged-in session to carry that role, as the app would see after a real login.

Today loginAs looks up the "users" record by phone number and deserializes it straight into MenUserEntity.ResultBean.DataBean. That DataBean is then stored through SPUtils as the session. The user_type that a real login answers lives on the "mine_accounts" record keyed by the user's uuid, so the stub session probably lacks a role. Screens that branch on it, such as the home shell's clerk/manager behaviour, would then see the wrong state.

I'll deep-copy the user record before adding user_type to it, so the shared stub data stays untouched across tests. Then I'll copy user_type from the matching mine_accounts entry. If a user has no account row, the find probably fails loudly, which I accept for fixture data. The home shell tests around clerks and managers, which now set up arrears on "stores" and check message refresh on resume, should exercise this role through loginAs.